The app crashes whenever a repository touches the user database from the main thread. Room refuses queries on the UI thread, and the repositories call the database synchronously from whichever thread invokes them. Those calls need to work again without crashing.

The singleton in CmedUserDatabase is built with Room.databaseBuilder against "cmed_user.db". Its builder chain registers the step migrations up to MIGRATION_7_8 and then calls build(), and nothing in it permits main-thread access. Room's default check therefore throws whenever a DAO call comes in on the main thread. The repositories read and write synchronously on the calling thread, and that is sometimes the main one, so those paths crash. The proper long-term fix is to move every repository call onto a background executor or into coroutines. That touches every caller, though, and I'd want to look over each call site first. For now I'll add allowMainThreadQueries() to the builder before build(). I'll also extend the existing comment above the builder so the next reader knows why main-thread access is on.

The migrations stay as they are, and so does the stated gap for databases older than version 3. Heavy queries on the main thread can still cause jank, so this only removes the crash. A test should open the database and run a DAO read and a write on the main looper, then confirm that no IllegalStateException is thrown.